The view binding class for the improve-registration-information layout looks up every child view through `R.ViewIds.*` constants. The other binding classes in the project need the same fix. They should resolve view IDs the way generated Android resources expose them, as `R.id.*`. As things stand, these bindings reference an ID holder that does not match the project's resource class, so they do not line up with the IDs the layouts actually define. The `bind` method should find the checkbox, containers, recycler views, disclaimer and next button by their standard resource IDs. Its missing-view reporting and lookup order should stay as they are.

Right now the `bind` logic in this binding runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the last assigned `id` names the missing view. The lookups run in a fixed order: checkbox, constraintLayoutContainer, linearActivityPackageContainer, recyclerViewActivityPackage, then the One, Three, Two spec recycler views, then tvDisclaimer and tvNext. The problem is only where the IDs come from. Android exposes view IDs as the nested `id` class on `R`, and `ViewIds` is an unclear nonstandard holder. Another binding in the project uses `R.id`, and so should this one.

The fix is to reference `R.id.<name>` directly at each lookup and keep every field name. One alternative is to import the nested class and use bare names, the way one sibling binding currently does with `ViewIds`. I'd rather write the qualified `R.id.x`, because it reads the same as the other bindings and doesn't depend on an extra import. Where a sibling file imports `R.ViewIds`, that import has to go along with the rename. This file seems to use only the qualified form, but I should confirm it has no such import left.

I must not touch the lookup order, since it decides which missing ID gets reported. The comment about One, Three, Two ordering only holds if the order stays intact. I also need to keep the `RoundTextView` type on tvNext. As the comment says, a plain TextView with that ID would fail the cast rather than reach the null check. Every name I reference also has to exist as an `android:id` in the layout, or compilation will fail. I still need to check that the layout declares all nine IDs under these exact names.

Beyond this file, the other bindings that reference `R.ViewIds` need the same rename. One questionnaire binding also calls an unclearly named helper, `a_2.a`, instead of `ViewBindings.findChildViewById`, and should be aligned too. A test should inflate the layout and check that binding succeeds with all fields non-null. It should also remove one view, for example the `recyclerViewThreeLayersSpec` view, and check that the failure names that ID. That would pin down both the ID mapping and the ordering.